The topic view interface overrides the IView lifecycle methods under the opaque names x, w and y, so readers cannot tell which one hides loading, closes the screen or shows loading. Give them meaningful names. Also, opening a user card from a topic should show the chat room's user dialog.

TopicView overrides three IView methods named x(), w() and y(). TopicViewDefaults forwards each one to getView() under the same opaque name. Implementers such as AccountBindActivity and BaseTopicPresenter copy those names, even though the bodies make the meaning clear: for example, the w() that calls finish() closes the screen. I am renaming the overrides to hideLoading(), killMyself() and showLoading() to match what they do. The default helpers now call the renamed view methods. I am keeping the helper names x, w and y in TopicViewDefaults so that callers like BaseTopicPresenter stay stable. Every IView implementer has to be renamed together, or the overrides stop compiling. A compile of all the modules is the real test here.

The openUserCard default currently forwards to the view's own openUserCard. Instead, I am posting the "chat_room_show_user_dialog" event through MessageUtils, with the uid in a Bundle under "user_id". That way the chat room's existing dialog handling shows the card. A test should check that the event name and the key are exactly these.